The _xxEnd sentinel of BabyEvent has the same numeric code as EVENTS_SCHEDULED. An event stored as its code and later read back through valueOf(int) therefore comes back as EVENTS_SCHEDULED instead of _xxEnd. The sentinel needs a code of its own so that this round trip keeps it.

Right now _xxEnd is declared with code -2, and EVENTS_SCHEDULED also uses -2. The hand-written switch in valueOf(int) maps -2 to EVENTS_SCHEDULED, and its comment says the manual mapping exists to settle that clash. So getEvent() on _xxEnd gives -2, and reading that value back yields EVENTS_SCHEDULED. Any place that stores an unknown event by its number quietly turns it into a scheduled-events value.

I'll give _xxEnd the code -3, which is below every assigned code. I could add a special case to the switch, but no switch branch can tell two constants apart when they share one number. The duplicate has to go. Next I'll check that the switch, or its default branch, returns _xxEnd for -3. I'll also look for any code that compares against a literal -2 when it means _xxEnd. The doc comment and the switch comment should lose the wording about the duplicate. A test should check that valueOf(_xxEnd.getEvent()) returns _xxEnd and that valueOf(-2) still returns EVENTS_SCHEDULED.